On the read-along (diandu) page, sentence playback stalls after the first sentence caption appears. The per-sentence toast shows once, and then the progress and sentence highlighting stop advancing. A later attempt to show a caption from the same thread can also crash. Separately, when a single audio clip is played, the play/stop icon does not reliably switch to the stop state. Captions should appear for every sentence, progress should keep moving, and the icon should reflect playback. Without these, continuous reading and repeat modes cannot be used.

Today every place in the fragment that advances to a new anchor does the same thing. It takes the VideoInfo at currentIndex, marks it with setCurrentClickAnchor, and then calls Looper.prepare() before choosing a toast duration from the length of codecName. After calling ToastUtils.showRepeatingToast it calls Looper.loop(). The existing comment states the intent: give the callback's thread a Looper so a toast can be built there. The same comment also admits the cost: loop() does not return until that Looper quits. So the thread delivering the callback gets parked inside the fragment.

That is the cause of the stall. These callbacks probably come from the position listener driven by TimedTextPlayer's ProgressTask, which runs on a timer thread. Once loop() takes over that thread, no further position ticks are delivered from it, and the reading session freezes after one caption. If the same thread ever reached Looper.prepare() a second time, it would throw, because a thread may only hold one Looper.

The fix I prefer is to move where the callback runs, not to keep patching the background thread. TimedTextPlayer gets a main-thread Handler. ProgressTask will only keep time and post to that handler. The handler reads currentPosition() and calls onPosition on the main thread, and it skips delivery when progressTask is no longer the running task. With the callback on the main thread, the toast and the view updates are legal without any Looper setup. The prepare/loop pairs then have to go from every site: the two near the top, the two inside the repeat branches, and the ones further down. On the main thread, Looper.prepare() would throw immediately because a Looper already exists there, and Looper.loop() would re-enter the main loop. The alternative the code hints at, posting only the toast to the main thread while keeping the callbacks on the timer thread, would leave setCurrentClickAnchor and the other view work off the UI thread, so I am not taking it.

In the single-clip player, mediaPlayer2.prepare() is called synchronously before setOnPreparedListener is registered. The listener's job is to set progressIcon to ic_stop. I will register the listener first and call prepare() afterwards, so it is in place whenever the prepared notification is delivered. start() and the completion listener stay where they are, after prepare().

The duration thresholds stay as they are: over 90 characters gives 9000 ms, and the shortest case gives 3500 ms. Only the surrounding thread handling changes. One edge case still needs a look: getContext() can return null if the fragment detaches while a posted position is pending. The progressTask == this guard drops ticks from a cancelled task but does not cover detachment. I should also confirm that no other caller invokes these listener paths from a background thread. Any such caller would now make the toast calls fail without a Looper.

A test should play through several sentences and check three things. Each advance of currentIndex produces its own toast. onPosition keeps firing after the first caption. No "Only one Looper" error is raised. It should also assert that onPosition runs on the main Looper, and that a tick posted by a cancelled ProgressTask is not delivered. For the single clip, it should check that the prepared callback fires and that the icon ends up as ic_stop.